The district map print preview sets the page orientation with a bare 0 and a German comment ("Querformat"). That is hard to read and easy to get wrong. The landscape setting should be stated by its meaning, the same way in both the SVG and the JPG district panels.

Right now the SVG panel's print path builds a MapPrintable and a PageFormatDinA4 and then calls setOrientation(0). Only the comment "0 = Querformat" says what 0 means. In java.awt.print.PageFormat, 0 is the value of the LANDSCAPE constant, so the behaviour is already landscape. The trouble is that the magic number hides the intent. It also depends on the reader knowing the JDK's numbering, where PORTRAIT is 1 and REVERSE_LANDSCAPE is 2. The JPG panel has the same setOrientation(0) call, so I fix both to keep them consistent.

I import java.awt.print.PageFormat and pass PageFormat.LANDSCAPE. PageFormatDinA4 is probably a PageFormat subclass, so its own inherited constant would work too. The JDK name is clearer and does not depend on how that class is built. The runtime value does not change. A test only needs to check that the Pageable handed to PreviewDialog has a page format whose getOrientation() equals PageFormat.LANDSCAPE.